Rename the single-letter local `i` in MainActivity's order-tracking start branch to a descriptive name. It holds the Intent for OrderTrackingService, but `i` reads like a loop index, which makes the try block around service startup harder to follow. Behaviour must stay exactly the same.

In the branch that starts tracking, the code builds an Intent for OrderTrackingService. It stores it in a local named `i` and sets `ok` to false. Inside a try block it then calls `startForegroundService` on Android O and later, or `startService` below that, and sets `ok` to true on success. The comment says the platform throws IllegalStateException when it refuses the start, so the try block is where a reader has to track what `i` is. A one-letter name there is easy to misread as a counter. I'm renaming it to `serviceIntent`, which says both the type and the purpose.

This is a pure rename, and the variable is scoped to that else block. The declaration and its two uses in the SDK-version branches are the only places to update. The `ok` flag, the version check and the exception handling stay as they are. No behaviour changes, so no new test is needed. Compiling the project and running any existing tests for this path is enough.